The dashboard add-widget test opens the awards page and flips the double-bull switch. It never checks that the group rows behind that page are actually hidden. A layering regression could leave both visible and the test would still pass, so the hidden state should be asserted.

In DashboardJobsTest, the flow clicks addWidgetAwardContainer and runs the app loop once. It then clicks AwardDoubleBullSwitch and backs out twice. Nothing confirms that the awards page is the one in front. If the group rows stayed visible under or beside it, the switch click would still succeed, because performClick does not care about visibility. The rows hide with their container, addWidgetGroupContainer, so that container is the right thing to assert on, not each row holder. I use isShown rather than comparing visibility to GONE, because isShown also fails if an ancestor hides the view. That means it holds whichever way the page hides the container.

The check has to go right after the award click and its runUntil, before the switch click, so it describes the state the user is in. The test needs assertFalse imported next to assertEquals and assertTrue. The sibling tests get the same kind of not-shown check.